The virtual classes video details test stops too early. It taps play and checks that the video file is requested, but the mocked file is served with an empty body. So nothing shows that the player can actually read what the server sends, or that the full-screen button works. A player that fails to decode the stream, or a full-screen button that does nothing, would still pass. The test should serve a real, decodable media file and confirm that the player loads it with no error and with the right duration. It should then confirm that tapping full screen opens the full-screen video screen.

Right now the test for the video details screen stubs the program, the video and its list, and answers "/v1.mp4" with an empty string. It opens VirtualClassVideoDetailsActivity, waits for the description, checks that the play button has a real size, clicks it, and waits for the GET of "/v1.mp4". The request proves that ExoPlayer was pointed at the file's sourceUrl. It says nothing about whether the player got usable media. An empty body gives the extractor nothing to parse, so the player would sit unprepared or end in an error, and the test never looks.

To check the playback path for real, the server has to return something ExoPlayer can parse. The smallest reliable choice is a tiny WAV built in code: a 44-byte RIFF header plus 1600 data bytes at 8 kHz, 16-bit mono. That is a tenth of a second of silence. I build the header with a little-endian ByteBuffer and hand it to MockResponse as an okio Buffer through the lambda form of member.answer, because the string overload can't carry binary data. A WAV is easier than producing a valid MP4 by hand. ExoPlayer sniffs the container, so the ".mp4" path doesn't matter. Generating it avoids checking a binary fixture into the repo.

Then I wait on the PlayerView with id exoplayerview_activity_video until its player has a known duration or an error. Waiting for either condition matters: if I waited only for a duration, a decoding failure would show up as a vague timeout instead of a readable error. After that I assert that playerError is null and that duration is exactly 100 ms, which is what 1600 bytes at 16000 bytes per second gives. If the header arithmetic is wrong, the duration assert shows it directly. The wait allows 20, the same as the request wait before it.

Next I click the full_screen view, settle the looper, and assert that the activity started from the screen is VirtualClassesFullScreenVideoActivity. I compare the component's class name and do not open the new activity, so the test stays focused on the navigation. Opening the full-screen screen would bring in its own player setup, which belongs in a separate test if it's wanted.

This needs imports for View, PlayerView, ExoPlayer's C, MockResponse and assertNull. Each one should be checked against the ExoPlayer version the app uses. In particular, PlayerView has to live in com.google.android.exoplayer2.ui, and C.TIME_UNSET must still be the sentinel for an unknown duration. I should also confirm that member.answer has an overload that takes a response lambda and that member.started returns the last started intent. What the test pins down is this: the served bytes reach the player and decode with no error to the expected duration, and the full-screen control starts the full-screen activity.